The busy dialog during track downloads and uploads does not show progress: the per-kilobyte and total-size updates never reach it, because they are built around the transfer listener instead of the dialog on screen. The size and amount done should appear on that dialog as the transfer runs. Separately, cancelling the "load and continue" prompt for a track should just return the user to a refreshed track list, with the screen staying open.

In both transfer paths of TrackListActivity, the anonymous listener's onProgress and onTotal post a DownloadProgressUpdate to uiHandler and pass `this`. Inside the anonymous class, `this` is the listener object, not the BusyDialog that is showing. DownloadProgressUpdate needs a BusyDialog: it calls setMax for mode 0 (the total) and setProgress for mode 1 (the part done). So the updates cannot reach the dialog. The fix is to pass the `dialog` reference that the enclosing code holds. I still need to confirm that `dialog` is in scope at both sites and is final or effectively final so the anonymous classes can capture it. I will keep everything else as it is. The first path divides bytes by 1024 and skips a post when kb equals last_kb. The second rounds to the nearest KiB, so 1,536 bytes gives 2.

For the continue-track prompt, the negative button currently uses ContinueTrackCancelListener. What I want on cancel is exactly what CancelExportListener does: call activity.reloadList(0, false) and nothing more. Reusing it is better than writing another single-purpose listener. Once this call site moves, I should check whether ContinueTrackCancelListener is used anywhere else before deciding whether to keep it.

A test should check three things. First, an onTotal callback ends in setMax on the dialog with the KiB value. Second, onProgress ends in setProgress. Third, in the first path, repeated byte counts that fall in the same KiB post only once. For the prompt, pressing cancel should trigger reloadList(0, false) and leave the activity open.